The playlist expansion code in the playlist manager service wraps every null passed to broadcastError in a (String) cast. This adds noise to already dense error paths. I want those calls to read as plain nulls, matching the cleanup in the sibling playlist managers, while the error broadcasts stay exactly the same.

In the expand path, four failure branches call broadcastError with a cast null. One is the missing currentPlaylist case, where both arguments are null. The others are the cancelRequested case, the cancelled playlistExpander case and the null-playlist case, which pass a null message with a playlist id. Before each call, setStatus records ERROR_EXPANDING or CANCELLED_EXPANDING. The casts change nothing at runtime. They only matter if the compiler needs help choosing an overload.

That is the one real risk. If broadcastError has another two-argument overload taking reference types, a bare null becomes ambiguous and the build breaks. I still need to check the method's declarations. If only the String, String form exists, I drop the casts everywhere in the file, as the sibling manager does. Nothing else changes: the status values, the ids passed and the early returns stay as they are. A clean compile is the main check. A test that forces a failed or cancelled expansion and confirms the broadcast still carries a null message and the expected id would pin the behaviour down.